When the print lab can't be reached while ordering prints, the app does not show the network error dialog. This happens when the order is created from billing, when it is updated after going back from review, and when the order is bought at checkout. A dropped connection is reported as if the lab had answered with an error, so users get a misleading message and no hint to check their connection. Each of these three steps should show the network dialog when the lab is unreachable. It should be covered by an activity test.

In FujiPub, the createOrder and updateOrder handlers set userData to -1 when the engine result has no JSON body. That is the same value used when a body exists but has no Status code. Checkout always calls api.getResultCode, and its comment says the result is -1 when the body has no code. So an unreachable lab and a lab that answers without a code probably look the same to the handlers. They probably take the API-error path instead of the network dialog. I still need to check how the activity handlers branch on this value.

I'll make "no body at all" a separate state by sending null. In createOrder and updateOrder, userData becomes null when jsonObject is null. In checkout, apiResult becomes null when engineResult.resultObject is null. The -1 meaning for "body without a code" stays as it is. I could add a new ResultCode or a sentinel integer instead, but null fits the existing Object/Integer userData. The FujiPub comments already describe its shape, so I only need to update them. Handlers that unbox the Integer or compare it to -1 need a look, because null unboxing would throw. They also need to treat null as a network failure. A success with no body in createOrder and updateOrder now gives null instead of -1. Handlers already have to check the type, but I should confirm nothing relies on -1 there.

The test walks the real flow against the test server. It stops the server, taps the button, and expects the R.string.plz_network_error_message dialog. Then it dismisses the dialog and restarts the server on the same port, taken from host.server.url(), so later requests still reach it. It covers the create step, the update step reached through ReviewOrderBackButton, and checkout with filled card fields. After the first two restarts it waits for ReviewOrderView to confirm the flow recovers.